The video view that plays ad videos is built on its own player and source wrapper types rather than on ExoPlayer itself. The source provider now hands back a standard ExoPlayer media source, so the view no longer fits with the provider or with the sibling fragment that plays the same videos. The view should hold and drive a plain ExoPlayer, taking sources in the library's own type. Playback, pause, resume after a network drop, volume and error handling should all behave as they do today. That keeps the ad video code on one player API.

Right now the view keeps a public `player` field of a wrapper engine type, built through that wrapper's own Builder. It takes sources in a wrapper source type from `MediaSourceProvider.createMediaSource`. Everything it does to the player goes through wrapper methods: `setVideoSource`, `setPlaybackEnabled`, `startPlayback`, `releasePlayer`, `setPlayerVolume` and `addPlayerListener`. The provider now builds a `ProgressiveMediaSource` from a `DefaultDataSource.Factory` and returns ExoPlayer's `MediaSource`, so the view's declared source type no longer matches what it gets. The view already extends `StyledPlayerView` and passes its player to `setPlayer`, so an `ExoPlayer` is what that call wants anyway.

Each wrapper call has a direct ExoPlayer counterpart, so I plan a strict one-to-one swap. I don't want to rework the playback logic along the way. `setPlaybackEnabled(flag)` becomes `setPlayWhenReady(flag)`, `startPlayback()` becomes `play()`, `releasePlayer()` becomes `release()`, `setPlayerVolume` becomes `setVolume`, `setVideoSource` becomes `setMediaSource`, and `addPlayerListener` becomes `addListener`. The listener is already a `Player.Listener` overriding `onPlayerError`, so its body stays as it is. The two wrapper imports go, and `ExoPlayer` and `MediaSource` come in.

I could keep a thin adapter with the old method names over an `ExoPlayer`. That would only keep alive a layer that the provider and the fragment are dropping. The fragment moves to `ExoPlayer` and `MediaSource` the same way, so using the library type directly keeps both video surfaces reading alike.

The paths that need care are the ones whose order matters. In the prepare path the order stays: init the provider, create the source, set it, `prepare()`, enable play-when-ready, then start the progress timer. In the resume path, when `networkAvailable` is true it only sets play-when-ready. Otherwise it reads `getCurrentPosition()`, builds a fresh source, sets it, prepares, seeks back to that position and then calls `play()`. `play()` should match the old start call there, but it is worth confirming against the wrapper's meaning. The error callback only turns off play-when-ready when `attached` is true, `paused` is false and `player` is non-null, and I keep those guards. I also note that `pause()` calls `release()`, not a pause. The old code released at the same point, so this swap does not change it, but it deserves a separate look.

Because `player` is public, its type change reaches every caller that reads it from outside the view. I still need to search for those callers and move any wrapper-specific calls on them. The other files that change with this one probably cover the fragment and the ad page code around it. Separately, `createMediaSource` in the new provider assumes `init` has already run, because its factory starts out null. Every call site in this view comes after an `init` call or after playback has already been prepared, but I should check that nothing else calls it earlier.

A test should pin down the mapped behaviour rather than the wiring. After setup and prepare, the view's player should be the one set on the view, with play-when-ready true and a media source for `mediaUrl`. After the pause-like calls, play-when-ready should be false, and `savedPosition` should hold the current position where that path records it. `setVolume` should reach the player's volume. In the resume path with no network, the player should end up prepared at the position it had before, with playback started. An error raised while attached and not paused should turn off play-when-ready.